The hotel reservation ticket card shows broken text for travellers and nights. The traveller line (with or without children) and the night-count line are built from translated templates, but the numbers are never put into them. Depending on the template, the card either shows raw placeholders or the formatting throws when the card is bound. The card should show the real adult count, child count and number of nights. The change and cancel chat buttons on the same card must keep opening live support with the same screen tags, both for signed-in users and for guests.

In the reservation binding, the traveller and night texts call String.format on the translated templates "hotel_travellers_passenger_no_children_detail_text", "hotel_travellers_passenger_with_children_detail_text" and "hotel_travellers_night_count", passing an empty Object array. If a template holds a placeholder, String.format has nothing to fill it with and throws a missing-argument exception. The fix is to pass the values from model.reservation. The no-children template gets adultCount alone. The with-children template gets adultCount and then childCount. The night template gets night. The same empty-array pattern turns up in other screens, such as the payment result and room selection, and they need the same argument fix. The payment result uses the same three templates, so I keep the argument order identical there.

The argument order has to match the placeholder order in every translation, with adults before children. I haven't confirmed that each locale agrees, so I still need to check that. The placeholder types also need a look: a %d template with night passed as a string would throw again.

The chat buttons currently call startChatWithEmail for signed-in users and startChat for guests. In ChatLauncher, startChatWithEmail is being renamed to openChat, so this card's call would stop compiling. Rather than pointing this screen at openChat or startChat directly, I route it through named entry points for this card: one for the known-user path and one for the guest path, each delegating to the shared launcher. The tags "android-otelrezervasyondegisimwebview" and "android-otelrezervasyoniptalwebview" and the arguments stay as they are. A test should bind a reservation with children and one without and check that the texts contain the counts and nights without throwing. It should also check that both chat buttons still start the chat screen, signed in and as a guest.